On the goods detail page, the region select row does not reflect the region the user chose or was located in. After picking an address for it, the row should show that address. The freight quoted for that region should also appear, so buyers can see what delivery will cost before adding to cart.

Right now GoodsDetailParamsHelper keeps the freight, the address text and the location text in its own private fields. The setters fill those fields, but nothing the row displays reads from them. The values come in and then go nowhere. The row is probably bound to the state that ProductDetailState exposes, its score and address properties, so that is where the values need to land. I'll drop the private fields and have setFreight write into score. setAddressText and setLocationText will both write into address. Both are nullable, so null becomes an empty string and the row never shows the text "null".

Because both setters write to the same address, the last one called wins. A later location fix would overwrite a picked address. I still need to check the call order to confirm that. The journey test should pin down two things. First, the detail is requested with the shell's province and city. Second, after picking an address from the address manager, the region row's text contains the picked district.